The view binding class for the edit-user-name screen builds against an unclear `v2` package: it uses `v2.ViewBinding`, `v2.ViewBindings` and a `findChildView` lookup. Other binding classes are moving onto the standard AndroidX view binding library. This class should implement the standard `ViewBinding` interface and use its child-view lookup, so that all bindings share one dependency and stay compatible with the rest of the project. Behaviour on missing views must not change.

Today `EditUserNameBinding` implements `v2.ViewBinding` and resolves each required view through `ViewBindings.findChildView(rootView, id)`. It checks `edtName`, `includeProgressBar`, `includeToolbar`, `tvUserNameRemark` and `tvUserNameWeb` in that order. It breaks out of the `missingId` block at the first null, and it wraps the two includes in `ProgressBarBinding` and `ToolbarBinding`. The problem is the dependency on that `v2` package. Sibling bindings such as `BusinessNameBinding` and `NotificationSettingBinding` are being moved to `androidx.viewbinding` as well, so this class has to follow or the project ends up with two binding contracts.

The fix is simple: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById` wherever `findChildView` appears. I keep the imports rather than fully qualifying each call, which one sibling file does. Short names keep the lookups readable and match the other import-style files. I leave the lookup order, the null checks and the include handling as they are, so the id reported for a missing view stays the first one in that order. The AndroidX method is generic over the return type, so the typed assignments like `FormTextField edtName` still compile without casts.

I still need to check that the build pulls in the AndroidX viewbinding artifact. I also need to confirm that `ProgressBarBinding` and `ToolbarBinding` move to the same interface, since this class wraps them. A test should inflate the layout and assert that every field is bound. It should also remove one view and check that bind fails naming that id, the first missing one in lookup order.